The emulator test harness can start a game and wait for a battle's command menu, but it cannot yet drive a whole battle. New tests need to cover skills, the enemy's turn, capture, victory and defeat. For that they have to walk into an encounter, pick battle commands reliably and get repeatable random outcomes. Today a new game's dice are left as they are, so results can vary, and the menu wait can return while floating effects are still playing.

Right now `newGame` starts the game and opens the world, but it leaves the random source wherever it was. Any battle that follows can escape, crit, miss or drop at random. I want a fresh game to call `dice(50)` right after `start()`. Judging by what the tests expect, that middle value gives no escape, no critical hit, no miss and no drop. Tests that need a crit or a dodge can then set `dice` themselves. `commands()` waits for `turnState == 2` with no intro and no dialogs. Floating texts in `effectList` can still be animating at that point. A test that reads `effectList` or presses keys right then would race them, so the wait also needs the effect list to be empty.

I also need two helpers. The first presses a sequence of arrow actions, waits until `controller.current` is the battle canvas, and then returns `commands()`. The second moves `menuIndex` to a target and fires. The menu is a cross, not a line. Index 0 is reached with LEFT, 4 with RIGHT, 1 with UP and 3 with DOWN. Index 2 is the centre, so from any edge you press the opposite key to get back to it. My loop picks the key from the target first and, for the centre, from the current position. That works as long as each press moves exactly one step. The tests should confirm this: `command(2)` puts the battle in `turnState == 5`, and `command(0)` brings up the capture refusals.